The on/off switch on each device card in the home list is an image with no label. Screen readers announce nothing useful, and UI tests cannot find, read or tap it by name. The switch should expose its current on or off state as readable text.

When binding a card, the delegate uses isOn to pick the switch view's on or off background and the tint colour from the context. It never sets a content description, so the view carries no text about its state. I will set the description in that same block, from the existing device2_s8_switch_on and device2_s8_switch_off strings, based on isOn. The view stays an image, and because the description comes from the same flag as the background, the spoken state always matches what is drawn. Item views are recycled, so the description has to be set on every bind, and that block does this.

The test runner needs to list clickable ImageViews by their description and click them by that text. The parser's switch status is also changing alongside this. A test should tap the switch by its description and check that the description flips to the other state.